The water-amount preset action stores its value in an unclearly named holder type, `ab.p_2`, through a field `z`. It also returns an equally opaque unit object, `qa.k_2.a`. Readers cannot tell what these are. The holder and return value should use the standard Kotlin mutable float reference and Unit, so the water-dialog code reads clearly. Behaviour must not change.

Today `SetWaterAmountAction` holds a reference to an `ab.p_2` and writes a preset into its `z` field: kind 0 writes 250, kind 1 writes 500, and any other kind writes 750. `invoke` runs `perform` and then returns `qa.k_2.a`. The holder is shared with the rest of the water flow. The screen composable remembers a fresh instance of it. `GoalProgressContent` casts its `extra` to it, and `SavePrefsAction` reads it back to add the chosen amount to the current water total. Because of this, the type cannot change in just one place.

I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.FloatRef` and writing to `element`. `invoke` will return `kotlin.Unit.INSTANCE`. That matches the other lambdas that are moving to Unit, so the whole package ends up consistent. In the same pass, the remembered holder, the cast in `GoalProgressContent`, the read in `SavePrefsAction` and the doc comments all need updating. I still need to check that no other caller builds this action or casts the holder with the old type.

A test should pin down two things. For each of kinds 0, 1 and 2, `element` should end at the expected preset. After selecting a preset, a save should add that value to the stored water amount, for example 1000 plus 250 giving 1250.